The block threshold on BlockMonitor is named syncTimeout, which reads like a sync or lock timeout. It is really the number of milliseconds without a frame that counts as a block. Users who configure it and readers of the samplers need a name that says this plainly.

Right now BlockMonitor exposes a public static long syncTimeout with a default of 3000L. It is read in two places. BlockSampler compares it with the time since FrameRateMonitor.frameTimeMillis to decide when to report a block. FrameRateMonitor compares it with the gap between frames, in milliseconds, to decide when to log skipped frames. Neither use has anything to do with synchronization. The value is a millisecond threshold for a main-thread stall, so I am renaming it blockThresholdMillis. The new name carries both meaning and unit, which also makes the comparisons against millisecond durations easy to read.

This is a pure rename. The default and the >= comparisons keep their current values and behaviour. The BlockSampler class comment refers to the field and needs updating. Because the field is public and static, any outside code that sets syncTimeout will stop compiling, so I still need to check the rest of the project and any docs for assignments. A test only needs to confirm that setting blockThresholdMillis still controls when a block is reported.